The preferences helper in app.data has an odd name, AppPreferences2, which suggests a second or leftover copy when it is the only one. It should be called AppPreferences. Every caller, including the activity, the fragment and the test support helpers, should keep compiling and keep its current behavior.

The class in app.data holds a static SharedPreferences field named preferences. It exposes helpers such as getWebFontSize, setWebFontSize and getPlayLevel. ImportantInfoDesActivity and LevelDetailFragment call these statically. The test helpers NcertTestSupport and StudyTestSupport clear the cached preferences field by reflection between tests, using AppPreferences2.class and the field name "preferences". The only problem is the name. I am renaming the class itself instead of adding an AppPreferences wrapper that forwards to it, because a wrapper would leave two names for one thing.

In this file I only update the import and the reset(...) call so that it targets AppPreferences.class with the same "preferences" field. The reflective reset is the quiet risk here. If the class reference or the field name drifts, the code still compiles but leaves stale preferences between tests. The rest of the setup stays the same. ImportantNotesTest already checks that a font-size increase is stored as 120 through getWebFontSize, so it should keep passing once pointed at the new name.